Tests can start the player screen, but they have no way to move it through its lifecycle afterwards. Upcoming tests need to leave it with Home, pause and resume it, and check how playback hands off to the background service.

Right now startPlayer in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the ActivityController away. A test that only holds the MainActivity can tap buttons and read text. It cannot pause or resume the screen. The new album/artist and background tests need exactly that: player.pause().resume() to pick up a chosen track, and player.pause() to simulate Home so the service starts.

I'll keep the controller in a public static field, player, set on every startPlayer call. startPlayer still returns the activity, so existing callers stay the same. Changing the return type would touch every test, so I'm not doing that. Because the field is static, it always points at the most recently started screen. Starting the player again, as the background test does on return, replaces it. That is the intended meaning, and the comment on the field says so. Tests should pin down that pausing through player triggers the service hand-off and that resuming refreshes the title and indexes.